The star rating bar shows ratings inverted. The default filled and empty star icons are swapped. Stars are also marked filled from the rating's position onward rather than up to it, both when the bar is first built and when the rating changes later. A rating of 3 should show the first three stars filled and the rest empty, including when a layout supplies its own filled and empty drawables.

In SimpleRatingBar the fallbacks are crossed: when no srb_filledDrawable is given, filledDrawable falls back to ic_star_24x24, and emptyDrawable falls back to ic_star_filled_24x24. The fill conditions are also backwards. setupRatingBar calls createRatingIcon(rating <= i) for i in 1..numStars. The rating setter computes filled as this.rating <= i over the zero-based range. So every star at or beyond the rating position counts as filled. I'll swap the two fallbacks. I'll also write the conditions the natural way: i <= rating for the 1-based setup loop and i < this.rating for the 0-based update loop. Then both loops fill exactly the first rating icons. Rating 0 fills nothing, and a full rating fills all. Rewriting the conditions is more direct than flipping which drawable means filled.

For the test in EndReservationTest, I'll build an attribute set with a colour as srb_filledDrawable and the star drawable as srb_emptyDrawable, then construct the bar and call setRating(3). Checking which ImageView children hold a ColorDrawable shows filled versus empty directly: the expected pattern is three true then two false. That presumes a default of five stars, which I should confirm. The existing feedback test still submits 4, so it should be unaffected.